Debug logging across the app, including the live-stream IM view model, goes through a class with the unclear name o.a.a, called as b(...) or a(...). Route these calls through Timber instead, so logging is consistent, readable and uses a well-known library.

In ZhiboImViewModel, the group message listener logs twice with o.a.a.b. The first call logs the parsed GiftCustomEntity and the sender after a custom message arrives. The second logs the text and sender in onRecvGroupTextMessage. The same short call appears in many activities, fragments and adapters. From the other files, o.a.a.b maps to an error-level log and o.a.a.a to a debug-level one. So I replace b with Timber.e and a with Timber.d, and keep every message string exactly as it is.

I use the fully qualified timber.log.Timber here. That avoids touching imports in each file, and most of the other files do the same. AesCipher already imports o.a.a, so there I switch the import instead. Two things still need a check: that the Timber dependency is declared, and that a Tree is planted at startup. Without a Tree, Timber drops every call silently. A quick check should confirm the build compiles and that these two messages still show up in logcat with unchanged text.